Several list fields and parameters in the shop's category and adapter code carry misleading names. The pager's static list of categories is called orderList, and other adapters hold categories or support tickets under productList or book_pros. The names should say what the lists hold, so the code reads correctly and is easier to maintain.

Today ViewPagerAdapter keeps the categories it receives in a public static field named orderList. getItem passes CategoryFragment only a position, with the comment saying the fragment looks up its category through that static list. getPageTitle reads category names from it and returns an empty string when it is empty. The name orderList suggests orders, not categories. I rename it categoryList, update the assignment in the constructor and the comment, and leave the behaviour as it is.

Because the field is public static, any outside reader of ViewPagerAdapter.orderList still needs a look and must move to the new name, or compilation breaks. Along with this I rename the other misleading names: CategoryFragment's own orderList becomes rowList, since it also has a categoryList field; CategoryAdapter's productList; and SupportAdapter's book_pros and productList. This is naming only, so no new test is needed. A successful build plus the existing pager-title behaviour on empty and non-empty lists covers it.